The shared view-model base that holds `mutableState` and the nested `UiState` types is called `BaseViewModel2`. The name says nothing about its role, and `VelriVelViewModel2` is just as unclear. Both should get descriptive names, and every caller, including this transaction detail fragment, should compile against them.

Right now this fragment reaches into `BaseViewModel2.UiState.SuccessState` to push the already-known transaction into the view model's state. That way the base fragment gets a result without a network call. The name `BaseViewModel2` only marks a version. What the class really provides is a `mutableState` of `UiState` values, so I'm renaming it to `UiStateViewModel`. I'm doing a straight rename rather than adding a typealias or a deprecated subclass, because a second name for the same thing would keep the confusion alive.

Here the only work is the import and the one qualified reference. The rename also reaches the Java consumers, the `ResultDispatcher` branches, and the casts that use `VelriVelViewModel2`, which becomes `PlanRenewalViewModel`. The behaviour must stay identical. This fragment still sets a `SuccessState` holding the transaction and then disables swipe refresh. A test should check that the fragment's view model exposes that success state with the passed transaction and that nothing hits the network.